The Android Java sources spell out fully qualified names even where the short name is already imported. Examples are the TextEdit superclass and the back-key constant, and the Build fields in the system-info text. This makes the code noisy and inconsistent. It should use the imported short names, with behaviour left exactly as it is.

TextEdit already imports AppCompatEditText and KeyEvent. Even so, it declares its superclass as androidx.appcompat.widget.AppCompatEditText. In onKeyPreIme it also compares keyCode against android.view.KeyEvent.KEYCODE_BACK, while the very next check uses the short KeyEvent.ACTION_UP. Mixing the two forms in one condition is just leftover noise. Switching to the short names resolves to the same classes, so the back-press handling stays the same: it still acts only on ACTION_UP and calls mWatcher.hide(this).

The same cleanup applies to the system-info builder in GenericMainActivity. There I replace android.os.Build.* with Build.*. That compiles only if android.os.Build is imported in that file, so I need to confirm the import exists or add it. I also need to check there is no other class named Build in scope. No test is needed beyond the build succeeding, since there is no behavioural change. Optionally I can check that the system-info output keeps its exact tags.